ReducerLambda and ScreenLambda both read ScreenLambdas.firstLambda into local variables that nothing ever uses. That happens in the constructor and around the toast call sites. The dead reads and the lambdas import that exists only for them clutter the code and should go, with behavior unchanged.

In ReducerLambda, the constructor sets kind to 9 and then assigns ScreenLambdas.firstLambda to a local ComposableLambda that is never referenced. Case 9 of the dispatch does the same thing between computing flags with ComposerHelper.updateChangedFlags(7) and calling CommonUi.ComposeToast(flags, composer10). ScreenLambda repeats the pattern just before CommonUi.ComposeToast(6, composer2), after the notification permission request. None of these locals is passed anywhere. Once they are gone, the lambdas.ComposableLambda import in both files has no users, so it goes too.

The one thing worth checking is whether reading ScreenLambdas.firstLambda matters as a side effect, for example by forcing ScreenLambdas to initialize before the toast is composed. If its static initialization has observable effects, the order could shift, so I still need to look at that class. I'd expect it only holds prebuilt lambdas. The fix is simply deletion, and there is no need to start using the lambda instead. A test should confirm that kind 9 still shows the toast with the same flags and returns Unit.